The test setup that produces a cube one player turn away from two solved faces, and then makes that turn so level 2 appears, is copied in more than one test class. Each copy builds the same board and drag inline, so a fix to one can miss the other. The setup should exist in one shared place that both test classes use.

In BoardJobsTest, continueBelowSixFacesUnlocksTheBoard builds the start board inline. It turns LaunchTest.SOLVED on 0, 0, 1 to get the middle-turned board, turns that again on 2, 1, 1, resumes the app with the result, and drags the tile on "liniyaG" at 5, 1 by 200, 0. Then it checks that after Continue the saved board equals the middle-turned string. MenuJobsTest.levelThenContinue repeats the same nested turns and drag, plus its own visibility assertion on BTNextLevOk. I want one static helper, levelTwoReached, in BoardJobsTest. I also want the middle-turned board as a static constant so the board test can still compare the saved state against it.

MenuJobsTest then calls the helper and keeps only its click. Its BTNextLevOk visibility check goes away. The board test still asserts that BTNextLev shows C_2 and that the board cannot be touched, so a broken level-2 setup should still get caught. The helper must stay package-visible and static so the other class can use it. While I am in this area, the board string in LaunchTest can become "012345".repeat(9), which gives the same 54 characters without the substring trim.